The deferred-action dispatcher uses names that no longer match what they point at, so it is hard to follow and will not compile against the renamed types. The news-category branch casts its target through an unrelated presenter interface before calling it. The browser-tab branch checks whether a URL is bookmarked through a "settings" lookup instead of the bookmark controller. The media-detection branch calls the detect-module set a "whitelist" and reads an "assetReader" field. The dispatcher should call each collaborator under its real name and contract, with no change in behaviour.

Each case of DispatchRunnable casts its target and argument to fixed types and calls one or more methods. Case 8 casts the target to NewsCategoryCallback and then again to NewsListPresenter.NewsListCallback before calling onCategoryLoaded(category, false). That second cast depends on every news callback also implementing the presenter's interface. If one does not, it fails at runtime. Case 14 asks webBrowserTabPresenter.settings.lookup(url) whether a URL is bookmarked and posts the boolean to mainHandler through WebBrowserUiRunnable. Case 26 takes webMediaDetector.assetReader, reads the static WhitelistStore.entries, loads the "common_js" string from the "detect_modules" preferences, and posts a TaggedRunnable to MainThreadRunner if a WebView is present.

The cause is naming drift, not broken logic. The callback interface now lives in the newscallback package and exposes onSuccess(CategoryData, boolean). The tab presenter holds a bookmarkController whose query is getBookmarkByUrl. The detector's field is dataStore. The module set is DetectModules.modules. The script-injection task has its own type in app.dispatch4. I could keep the old double cast in case 8 and add an adapter, but calling onSuccess directly on NewsCategoryCallback is simpler and removes the runtime cast. The other branches only need to point at the renamed members. I keep the dataStore getClass() dereference, the preference reads, and the trailing argument 11 passed to the task unchanged.

Edge cases stay as they are. Case 14 must still treat only a non-null bookmark result as true, and the lookup still runs on the calling thread, with only the boolean posted. Case 26 must still read the script when the WebView is null and skip only the post. A null dataStore must still throw before any preference access. The false flag passed with the category in case 8 is kept. Other callers still need a look: anything that implemented the old presenter callback for news categories, the presenter's bookmark controller field, and any other place that refers to the whitelist class or the old tagged runnable for script injection.

Tests should pin down four things. Case 8 delivers the given CategoryData to onSuccess with false. Case 14 posts true exactly when getBookmarkByUrl returns non-null, and false otherwise. Case 26 reads "common_js" from the "detect_modules" preferences and posts the injection task only when a WebView is supplied. Case 26 also throws on a missing dataStore before touching preferences.